The resolution preset callback keeps its Compose state in fields typed as the opaque classes `a0.f1_2` and `a0.h1_2`. Nobody reading it can tell that these are the selected preset index and the width, height, density and scale text holders. Those names also tie the callback to internal classes that can change underneath it. The same problem runs through the dashboard code that builds and passes these states.

The callback should declare its state fields and constructor parameters with the public Compose runtime state interfaces. The integer index needs the int-specific one. Behaviour must stay exactly the same.

Right now `ResetPresetEffect` holds six state references. One is the preset index as `a0.f1_2`. Five are `a0.h1_2`: the reset flag and the width, height, density and scale texts. It writes them with `setValue(String.valueOf(...))` and copies `scaleText` into locals named `presetScale` and `snapshotScale` before computing the scale. The scale is the width times 160 divided by the density, using integer division, and only when the density is above zero. The code only calls `setValue` on these fields, so all it needs is the contract of a mutable state holder. The unclear `a0` names hide that contract.

I'm retyping the text fields, the reset flag and the locals to `androidx.compose.runtime.MutableState`, and the index to `MutableIntState`. That matches what the surrounding code is moving to. `FactoryResetAction` and `AimCorePresetApplyTask` are taking the same types, and `BoostMaxDashboardKt.readIndex` now reads through `getIntValue()` instead of casting to `a0.u2_2`. I could keep the `a0` types here and convert at the call site, but that would leave this class as the one mismatch. The dashboard will be passing public-typed states into this constructor, and it would stop compiling. Putting `MutableIntState` on the index, rather than a boxed `MutableState`, fits the readers that expect an int holder.

Nothing in the method body changes except the local declarations. The density guard, the fallback branch that uses the snapshot's `origWidth`, `origHeight` and `origUserDensity`, and the truncating division all stay as they are. The field order and constructor parameter order must not change, because callers pass these arguments positionally. A swapped `widthText` and `heightText` would still compile, since both are `MutableState`. I still need to find and check every place that constructs `ResetPresetEffect` in the dashboard composable. Whatever `remember` factory produces these states must now return the public types, probably through `SnapshotStateKt` and `SnapshotIntStateKt`, which that file now imports.

A test should build the effect with real Compose states and confirm it still fills the same values. For a preset with width 1080 and density 480, the width text should be "1080" and the scale "360". A preset with density 0 should fall back without dividing, and the snapshot branch should behave the same way. The test should also check that the index state accepts the preset index as an int.